The leave screens hard-code server addresses, and the list screen and the add form point at different hosts. Those addresses belong in one shared place so every leave request reaches the same backend. The warning for a blocked leave request also reads "So You Can Add New Request" when it means the opposite. Employees get a confusing message, and requests may go to the wrong server. The wording should say "Cannot" and all leave endpoints should resolve consistently.

Right now this activity builds its two Volley POST requests, leave_view_OE.php and leave_view_Manager.php, from literal URLs on one host and port. The add form points its load and add URLs at a different host. The leave handler in the response screen uses yet another hard-coded string. The project already has ApiClient under retrofit_service, and I'll build every leave endpoint from ApiClient.BASE_URL plus the script name. I won't just fix the odd host by hand, because another hand-edited literal would drift again. I'm assuming BASE_URL already includes the path prefix and a trailing slash. That still needs a look before I rely on it. Separately, when lstatus equals "i" the click handler does block the new request, but the toast text says the user can add one. I'm changing it to "Cannot".

Other leave files need matching fixes. The response screen swaps getfrom_date and getto_date, and the response screen and add form both start activities and show success toasts before they parse the JSON. Those premature toasts and navigations should go, so the JSON branches decide the outcome. A test should check that a pending request shows the exact "Cannot" toast and starts no activity. It should also check that the response screen shows from and to dates in the right order, and that after submitting, exactly one return to the list screen happens.